The registry lookup that fetches a Huidao service address still carries its own handling of the "healthcloud.server" system property, separate from the other HTTP paths in the app. The copies differ in small ways, such as whitespace handling, so the override may not behave the same everywhere. All these requests, this lookup included, should follow one shared rule for redirecting to a local or test server.

Right now RemoteDataFetcher builds the registry HttpUrl with its serviceId and apiId query parameters. It then reads "healthcloud.server" itself and, if the value is non-empty, copies the scheme, host and port of HttpUrl.get(server) onto the request URL. The value is not trimmed, so padded whitespace likely makes HttpUrl.get throw. HttpUtils has its own copy of the same logic, and HttpUpDownUtil and the passport HttpUtil have a URI-based version that does trim. HttpClient already has a SERVER_OVERRIDE interceptor, but it is package-private and has yet another variant. The real problem is this duplication: each copy can drift on its own.

I am moving the rule into a public serverUrl(String) in HttpClient, based on the URI version that trims, and having SERVER_OVERRIDE call it. I am making the interceptor public so RemoteDataFetcher can build its OkHttpClient with it and drop its inline block. HttpUtils gets the same treatment. The Apache and HttpURLConnection callers cannot use an interceptor, so they call HttpClient.serverUrl directly. When the property is unset or blank, the URL comes back unchanged. When it is set, the raw path and query are kept, so the encoded parameters survive. A test should cover all three cases: unset, a padded value, and a value with a port, checking that the request ends up at that authority with its path and query intact.